The vendor opening-balance screen has local names left over from other screens. The date calendar is called calendarDateOfReceipt, the date listener is datepickerCashDate, and the placeholder "Select" entry in the vendor list is a Vendor held in a variable named customer. Anyone reading the code has to work out that these really mean the opening balance date and a vendor. Please rename them so each one says what it holds. This is a readability fix only: how the screen picks dates, shows them and lists vendors must not change at all.

The screen sets up one Calendar starting at today and formats it with sdf1 into et_opening_balance_date. The date-set listener and the click handler that builds the DatePickerDialog both use this same calendar, so reopening the picker starts at the last chosen date. The picker's max date is set to the current time, so no future date can be chosen. Further down, a placeholder Vendor with id "0" and name "Select" goes in at index 0 of vendorList. That keeps spinner positions in line with list indices and leaves vendId at "0" by default. None of this behaviour is wrong. The trouble is only the names. calendarDateOfReceipt and datepickerCashDate speak of receipts and cash dates, which this screen has nothing to do with, and a Vendor stored in a variable named customer makes a reader stop and check the type.

I'll rename the calendar to calendarOpeningBalanceDate and the listener to datepickerOpeningBalanceDate, matching the et_opening_balance_date field they drive. The placeholder becomes vendor. I'm keeping this to pure renames. Pulling the date-picker setup into a shared helper might seem tempting, since the same calendar, listener and dialog pattern probably shows up in other activities. But that would change structure and widen the risk, so I'll leave it for separate work. The surrounding VendorDAO and AddVendorActivity clean-ups follow the same idea: rename only, with the query logic left alone.

Scope matters here. Every use of the calendar has to be renamed: the initial format call, the three set calls and the format call inside onDateSet, and the three get calls passed to the DatePickerDialog constructor. The listener name must also change where it is passed to that constructor. Because the old name would no longer be declared anywhere, missing even one use would simply fail to compile, which gives a useful check. The inner formattedDate inside onDateSet shadows the outer one in name only, and I'm not touching it. The renamed vendor local must not clash with any field or other local called vendor in this method; I still need to check the rest of the class for that. The check that vendorList is not null comes after the add call, so it can never catch a null list, but that ordering is not part of this rename.

Nothing outside this method should refer to these locals, so no other code in this file should need updating. I'll grep the activity for any leftover calendarDateOfReceipt or datepickerCashDate, just in case.

Since behaviour stays the same, a test should pin down the current behaviour. On launch the date field shows today in sdf1 format. After picking a date the field shows that date, and reopening the dialog starts there. The picker's max date is the current time. The spinner's first entry is "Select", and leaving it selected keeps vendId at "0".